The block-swap step in ExchangeGroupMove.doMove is harder to read than it should be. Its three slices of the generation row are called arr2, arr3 and arr4, and the reordered list is called pmList2. None of these names says which part of the row it holds, so a reader has to work it out from the index arithmetic. There is also a size variable that is used only once. I want the code to say plainly that the right block, the persons between the blocks and the left block trade places. Behaviour must not change, because this code rewrites persons' x positions during layout solving.

doMove copies sameGenPmList into pmArray, sized through a local sameGenPmSize that is never used again. It then finds the two block ranges, left1..right1 and left2..right2, swapping them if needed so the first is on the left. It slices three arrays: arr2 is left1 through right1, arr3 is right1+1 up to but not including left2, and arr4 is left2 through right2. It appends them to pmList2 in the order arr4, arr3, arr2. Finally, for each x from left1 to right2, it takes the person at x-left1 and updates only those whose getX() differs. The comment already gives the example: blocks at 1..2 and 5..5 produce 5,3,4,1,2. The comment still refers to the opaque names, though.

I'll rename arr2 to leftBlock, arr3 to between, arr4 to rightBlock and pmList2 to newOrder. I'll update the comment so the example uses the new names, and pass sameGenPmList.size() straight to the array constructor. I'm not rewriting this as an in-place rotation or a Collections call. Those would touch the loop and the condition that skips persons with no fact handle, and that risks a behaviour change in a purely readability change. The same kind of renaming and inlining of one-use locals is going on in GraphicPanel and Layouter, so this fits that sweep.

Edge cases stay as they are. When the blocks are adjacent, right1+1 equals left2, so between is empty and the order is simply right block then left block. The left/right swap happens before the slicing, so it isn't affected. A test should build a row like the comment's example, run doMove, and check that the final x order is 5,3,4,1,2. It should also check that persons already at the right x are left alone, and that adjacent blocks just swap.